The favourites screen shows its provider list through an adapter named as if it were a generic service list, and its fields are named "services". The naming misleads anyone reading or changing the favourites code. The adapter and its members should say they hold favourite providers, with no change to what appears on screen.

FavoritesFragment builds a ServiceListAdapter over its favourites list of UserProfile and passes itself as the action listener. The adapter's own doc comment already calls it a favourite-provider list, and its constructor takes a FavoritesFragment, so it is tied to this screen. Yet its class, view holder and list field are all named for services. The name says it is reusable when it is not, and it makes "service" mean a UserProfile. I am renaming it rather than generalising it, because the FavoritesFragment dependency shows it has only this one purpose. It becomes FavouriteListAdapter with a FavouriteViewHolder, and the services and service names become providers and provider.

This is a pure rename. Binding logic, the shared selectedCategories clearing, the favourite icon choice and the rating parse all stay as they are. The rating parse still throws on null or non-numeric text, and that is a separate problem. In the fragment, the import, the field type and the construction in onViewCreated must change. I still need to search the project for any other reference to ServiceListAdapter or its view holder, for example in other screens or layouts. A compile plus a quick check that the favourites list renders is enough to confirm behaviour did not shift.